If a medication's details screen closes before its delete request gets an answer, the callback still runs against a fragment that has left its activity. That can crash the app on success or failure. A late answer should show nothing and do nothing on screen.

Today, in ViewMedicationFragment's delete request, both callbacks dismiss the progress dialog first. On success the callback then refreshes the cabinet list and pops this screen. On error it calls Dialogs.alert with getContext() and getString(R.string.unable_to_get_response). If the user leaves, or the activity is destroyed while the request is in flight, the fragment is detached. It then has no fragment manager and no resources. getString and the pop would throw, and getContext() would be null. My fix is to keep the dialog.dismiss() calls first, so the dialog never outlives the request, and then return when isAdded() is false. In the error path the alert is guarded by the same check. Detaching is the actual cause, so checking isAdded() is the narrowest fix. Cancelling the request would not do: the server may still delete the entry, and the stored data should still match that outcome.

The test should open the cabinet, open a row and tap delete. It then confirms and destroys the activity through its ActivityController before the request settles. It runs once with a bad session, which exercises the error path, and once with a valid token, which exercises success. In both runs it expects no crash. The stored row should be gone only when the token was valid.